The chart tab in the backtest report no longer builds cleanly against the current UI and data APIs. Its host window is looked up through a helper that should not be relied on here, and trade markers are built from an untyped trade list. The tab should compile and keep opening charts with trade markers as before.

Right now ChartTab casts the result of getWindowFrame() to WindowFrame so it can pass the container into a new ChartContext. In the size listener it loops over report.getTrades() with var and hands each element to new TradeMarker(pg, t). getTrades() probably returns a raw List, so var resolves to Object and the TradeMarker constructor expecting a Trade won't accept it. That is the same raw-collection problem being fixed across other classes in this pass, by either typing getters or casting at the loop.

I'll cast the list to List<Trade> and import Trade, which keeps getTrades() untouched for its other callers. For the frame, I'll ask the JavaFX scene for its window, getScene().getWindow(), and cast that to WindowFrame. That assumes the tab is already in a scene whose window is a WindowFrame when this runs, which still needs a look. Otherwise it throws a null pointer or a class cast exception. A test should open a report chart and check that the markers match the trades.